In DownloadUtils, the private helper extensionFromMimeType takes a boolean parameter named just `b`. That name says nothing about what the flag controls. We want the parameter to say plainly that it switches on the fallback default extensions, so that call sites and the method body are easier to follow. Behavior must not change.

Inside extensionFromMimeType, MimeTypeMap is asked for an extension first. When nothing is found, the code falls back on the flag `b`. Text MIME types other than HTML get ".txt" when `b` is set, and the other MIME type branch does the same for the default binary extension. HTML gets ".html" regardless of the flag. So `b` really means "apply default extensions when the MIME lookup gives nothing," and I'm renaming it to `useDefaults`. The rename touches the signature and the two `else if` checks.

This is a pure rename of a private parameter, so callers don't change and no behavior can shift. It fits the wider cleanup of opaque names, such as `f` becoming `existingBytes` in DownloadThread. A test can stay simple. An unknown text type should give ".txt" with the flag true and nothing from this fallback with it false, and HTML should give ".html" either way.